The pinmap configuration wizard is hard to read and maintain. Its pages carry the placeholder names "Whatever" and "Whatever2". Both `getLocalModels` helpers take a parameter called `resource` only to copy it straight into a local called `file`. One local resource set has an odd underscore-prefixed name, and one call fully qualifies `java.util.Arrays`. The board wizard has the same habits.

I want the code tidied so that names say what things are: the pages, the parameters and the locals. Nothing the user sees should change. Clearer names make later fixes to the wizards less error-prone.

This is a readability pass, so the first thing I pin down is current behaviour. In the configuration wizard, `addPages` builds a `GpioCfgFileNamePage` named "Whatever" and a `GpioCfgChooseBoard` named "Whatever2". Both `getLocalModels` methods take `IFile resource`, assign it to `IFile file`, return an empty list when it is null, and then work from `file.getProject()`. The one declared protected on the wizard and the private one on the inner class follow the same pattern. In the model-creation code, the `ResourceSetImpl` local is named `_resourceSet`. It is used to register the GpioCfg package namespace and to pass its URI converter to `CopyBoardIntoProject.copyBoardIntoProject` and `copyBoardIntoConfig`. The nature-adding code calls `java.util.Arrays.copyOf` in full.

None of this is wrong at runtime. It is noise. The extra `file = resource` line makes the parameter look like it needs special handling when it does not. A name like "Whatever" says nothing to anyone reading the code or debugging a page lookup.

For `getLocalModels`, I rename the parameter to `file` and drop the copy rather than keep `resource` and rewrite the body. `file` is what the body already uses, and I update the `@param` Javadoc to match. Renaming a parameter of a protected method does not affect callers or overriders, because Java binds by position. The null guard and the empty list it returns stay exactly as they are.

For the pages, I give descriptive names: "newFilePage" and "chooseBoardPage". The board wizard gets "newFilePage" and "chooseModelPage". Page names matter to JFace through `getPage(String)` lookups. Before switching, I still need to search the project for anything that looks up a page by the old strings. If something does, it must change at the same time or the lookup will quietly return null. Titles and descriptions stay the same, so the user-visible wizard is unchanged.

Replacing `_resourceSet` with `resourceSet` touches three uses: the registry `put` and the two copy calls. I have to make sure the new name does not shadow or collide with another `resourceSet` field or local in that scope. The unqualified `Arrays.copyOf` needs an import of `java.util.Arrays`. I need to check that one exists or add it, and do the same for `URLDecoder` and `Arrays` in the board wizard. I leave the remaining fully-qualified `java.net.URLDecoder.decode` calls in the include fallback alone for now. The board wizard gets matching treatment: the parameter alias goes away, the later uses of the alias become `file`, and the visitor flag `0` becomes `IResource.NONE` with the comment reworded. That constant should have the same value, which is worth a quick confirmation.

Since behaviour must not move, tests should pin down the unchanged outcomes. `getLocalModels(null, …)` still returns an empty collection. For a real project, it still returns URIs relative to the target file's parent folder for files with the requested extensions. Opening the wizard still shows both pages with the same titles and descriptions. If any code resolves pages by name, it should find them under the new names. A nature added to a project that already has natures should still append exactly one new entry at the end.